In the privacy guard notification code, the local variable that holds the sensor word ("камера" or "микрофон") is named `icon`. It is not an icon, so readers get misled. Rename it to say what it holds, and keep the notification title and text exactly as they are now.

In PrivacyGuardService, after the cooldown check, the notification code stores the Russian word for the sensor in a local called `icon`. It is "камера" when event.type is PrivacySensorType.CAMERA and "микрофон" otherwise. That value is then placed into the title "Использование …" and into the unblocked text "… использует …", which gets " в фоне" appended when event.inBackground is set. The name hints at a drawable resource, so anyone who later adds a real notification icon could confuse the two. I'm renaming it to `sensor`, which matches the PrivacySensorType it is derived from. This is part of a wider naming cleanup elsewhere, for example `opCandidate` becoming `opIgnored` and `hosts` becoming `hostsOk`.

The change only renames a local, so I update its two uses and change nothing else. The blocked branch does not use the variable, and the cooldown logic and pendingAction setup stay the same. A test for this would check that the title and text strings are unchanged for camera and microphone, in both foreground and background, blocked and unblocked.